Deleting FAQs by id opens a new handle on the default Realm for every id and never releases any of them. Repeated deletes pile up open references on the calling thread. Each delete should release what it opens, while deleting exactly the same rows as today.

Today deleteFaqs calls Realm.getDefaultInstance() once per id in the list. It queries FAQ by "id", then calls deleteAllFromRealm on the results. None of those instances is closed. Realm counts references per thread, so every call leaks one reference per id and the Realm can never fully close. I plan to get one instance before the loop and run every query on it. I close it in a finally block, so an exception partway through, such as deleteAllFromRealm failing outside a write transaction, still releases it. An empty list then just opens and closes once. Hoisting the instance without closing it would still leak one reference per call. I am using explicit try/finally instead of try-with-resources to match the sibling layers I am fixing the same way.

The write transaction is probably opened by the caller on its own instance. Closing my own reference only lowers the count, so it probably leaves the caller's instance and transaction usable, but I need to check the callers. I won't begin or commit a transaction here. Unknown ids still delete nothing. A test should show that the thread's local instance count is the same before and after the call, and that the listed FAQs are gone while others remain.